The search helper code still has explicit casts on the results of blocking Rx calls, like (String) on a Maybe's blockingGet() and (Cursor) on the linked-notebook search. The same kind of cast appears in several related classes. These casts are redundant noise that hides the real types. They should go, with behaviour left as it is, so the code reads cleanly.

In SearchHelper, the remote query fetch wraps fetchOnlineResult in Maybe.fromCallable. It subscribes on the database scheduler, times out after 1000 ms, swallows errors with onErrorComplete, and casts the blockingGet() result to String. The linked-notebook search casts blockingGet() to Cursor in the same way. These casts only make sense if the Maybe is treated as raw. If fetchOnlineResult returns String and searchLinkedNotebooks returns a Maybe typed to Cursor, the compiler infers the types and the casts do nothing. I should still confirm those signatures, because a raw return type would break compilation once the cast is gone.

I'm taking out the casts rather than adding explicit type witnesses, since inference already covers these call sites. Nothing else in the behaviour changes. A timeout or error still yields null, which keeps the local result through the TextUtils.isEmpty check, and an empty linked search still puts a null into cursorList[2]. The matching casts in NoteQueryHelper, NoteShareClient and NotebookUtil go at the same time. A successful build plus the existing search tests should be enough.